The layout-coordinates type is still referred to by the unclear name c1.x_2, and its root-offset method by r. That makes position and offset code hard to read. These references should use the readable LayoutCoordinates type and toRootOffset method names, with behavior unchanged.

In BranchedLambda, branch 11 casts the provider's result to c1.x_2 before passing it to receiver.d0. The later comparison branch casts state.value to c1.x_2 and calls r(0L) to get a position, which it then compares against the previous Offset's packed bits. The type is plainly used as layout coordinates, and r(0L) plainly converts a local offset to a root offset. The opaque names hide that. The type is being renamed to layout.LayoutCoordinates across the project, so every cast and call site has to follow. That includes the resolver and StateAccessor code elsewhere, where the casts, local variable types and a comment mentioning c1.x_2 change too.

I only swap the referenced names. I do not wrap or alias the old type, because a second name for the same thing would keep the confusion alive. The null checks, the 0L argument and the float comparisons stay exactly as they are. A test should pin down that d0 still gets the coordinates and that toRootOffset(0L) still feeds the same x-then-y comparison. It should also confirm that a null state.value or previous.value still yields 0.